The notice detail screen casts each element of `noticesDetailBean.getType()` to `NoticeDetailProfressType` wherever it reads one, both when filling the three profession-type rows and when building the list of type names. This is noisy and hides the element type. The type list in the detail bean should be properly typed, so that these reads compile without casts. Nothing visible on the screen should change.

Today the activity loops over `noticesDetailBean.getType()` by index. For indexes 0, 1 and 2 it shows the matching row (`professTypeOneRL`, `professTypeTwoRL`, `professTypeThreeRL`) and fills in its name and price. A second loop collects each type's `getName()` into `typeList`. Every one of those `get(i)` calls carries an explicit `(NoticeDetailProfressType)` cast. That means the getter probably returns a raw `List`, and the compiler only knows each element as `Object`.

The right fix is at the source. The field and the `getType()` getter on the detail bean should return `List<NoticeDetailProfressType>`. Whatever builds or parses that list has to use the same element type too, and that still needs a look. Once the bean is typed, the casts here are redundant, so I drop them.

I don't want to keep the casts and just silence the raw-type warnings. That would leave the unchecked assumption in every caller. With a typed list, a wrong element type fails where the list is filled, not later in the UI.

Behaviour stays the same: the same indexes are read, the same views are shown, and the same names and prices are set. The local `typeList` here is still a raw `List` built from an `ArrayList`. I'll leave it alone for now, since this work is only about the bean's element type.

To check the change, a test should build a detail bean with one, two and three types. It should confirm that the matching rows become visible with the right names. It should also confirm that the collected name list keeps the original order.